The confirmation dialog only reports the Confirm and Cancel buttons to its host. When it closes some other way, such as back press, an outside tap or the host dismissing it, the host is never told. Screens waiting on the dialog can stay stuck. They need one reliable signal whenever the dialog goes away.

Today ConfirmationDialog is a DialogFragment whose Callback has only onConfirm and onCancel. The button listeners set inside onCreateDialog's builder call these. Any other way the dialog closes passes through the fragment's dismiss path and never reaches the host. The fragment already gets onDismiss(DialogInterface) from the framework. I override it, call super first so DialogFragment's own teardown still runs, then forward to a new Callback.onDismiss when callback is non-null. I prefer this to wiring back-press or cancel listeners on the built dialog, since the fragment's onDismiss is the single point every exit goes through.

A button tap will now fire both onConfirm or onCancel and then onDismiss, so hosts must treat onDismiss as "closed" and not as a third answer. Adding a method to the interface breaks every implementor. Each one, probably including anonymous classes, needs an onDismiss, and I still need to find them. A test should check that back or outside dismissal calls onDismiss once, that a button calls its own callback plus onDismiss, and that a null callback does not crash.